The outdoor and indoor run tests currently stop once they confirm the sport record upload form carries the right distance and duration. They never check what the user sees on the result screen. A valid run could be saved but still show the invalid-record banner, or not show its distance, and no test would catch it. The tests should confirm that a saved valid run displays its distance and no "本次运动记录无效" banner.

Right now the outdoor test opens TraceMapActivity from the intent that the run activity starts, and the indoor test opens RunCountActivity the same way. Both ignore what TestApp.open returns. Each then reads the posted form for "/sport/addSportRecord" and checks fields such as movement_distance=1001 (or 1002 with step_count=1310 and sport_type=2) and duration=300. That covers the request, not the screen. I want each test to keep the opened activity and inspect its decor view, so the result screen's state gets checked too.

The save finishes asynchronously, so I can't assert on the screen right away. I'll use RunTesting.until to wait until R.id.btn_save is no longer shown, which I take as the sign that saving has completed. Then RunTesting.shows should find "1.00" on the screen, since the distance is just over 1000, and must not find "本次运动记录无效". Waiting on the button before the negative check matters: without it, the banner's absence could pass only because nothing has rendered yet. I'll add the imports for View and assertFalse in both test files.